The bridged WebView class in the jsbridge package carries a stray "55" suffix in its name (WJBridgeWebView55). The suffix is unclear and makes the type awkward to reference. Rename it to a clean name and update every place that uses it, with no change in behaviour.

Right now the jsbridge WebView is declared as WJBridgeWebView55. It turns on JavaScript and installs a WJBridgeWebViewClient built with a WJBridgeProvider. Several places depend on that name. HtmlView declares its protected mainWebView field with that type and casts to it in init. HtmlViewWithBack casts to it in its own init. RoundWebView extends it. WJBridgeProvider uses it for its loader field, its constructor, getLoader and shouldOverrideUrlLoading, and mentions it in its doc comment. The suffix means nothing I can explain, so I rename the class to WJBridgeWebView and move the file to match.

I could add a subclass or a typealias-style wrapper so the old name keeps working. That would keep the unclear name alive, so I do a straight rename and update the imports, casts, supertype and signatures in the files listed above. In this file that means changing the import and the cast of html_webview. There is one thing that still needs a look: if any layout XML such as activity_html or activity_html_with_back names the view by its fully qualified class, that reference must change too, or inflation will fail at runtime even though the code compiles. A quick check should inflate both layouts and confirm mainWebView is non-null and the transparent background still applies.